The confirmation dialog's confirm listener, like the other dialog listeners and runnables in app.quran, is still tied to the old dialog host activity. That activity is going away in favour of the one that owns the sura list and downloads. Confirming should start the sura download on that activity.

Right now ConfirmClickListener holds a DialogHost and calls handleConfirm() on every click. It ignores the which index, and the constructor flag is dropped because unused is always set to false. The sibling classes are being retargeted to ContextProvider: CancelClickListener, CancelDialogClickListener2, DismissDialogClickListener, ShowDialogClickListener, ToastRunnable4 and NotifyAdapterTask. CoranActivity now launches ContextProvider as well. So this listener has to take a ContextProvider too. There is probably no handleConfirm on ContextProvider, so I call its downloadSura(false) directly rather than adding a pass-through method.

I keep the existing behaviour the same. Every button does the same thing, the flag is still ignored, and the false argument is fixed rather than taken from the constructor. I still need to check what that argument means in downloadSura. The comment above onClick still names handleConfirm, so it needs a look. A test should check that any which value leads to exactly one downloadSura(false) call, whatever flag the listener was built with.